The text-content lambda and its sibling lambdas and coroutine jobs implement an internal two-argument interface, h3.e_2, with a method named i. Code that expects Kotlin's standard two-argument function type cannot take them, so they have to be wrapped or adapted. They should be usable directly as standard Kotlin two-argument functions, with the same behaviour.

TextContentLambda implements h3.e_2 and exposes its behaviour through i(Object, Object). Kind 0 draws the text at full width in the given style. Other kinds hand a full-width modifier and a kind-0 copy with the same text and style to t0.c. The same pattern appears in LanguageLabel, IconContent and several coroutine jobs such as PushSendJob and PurchaseTask. In the jobs, i just forwards to k(...).n(...). I plan to make each class implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the bodies exactly as they are. That is better than adding an adapter around h3.e_2, which would create an extra wrapper object for every composable and job.

Any callers that still call .i(...) on these objects, or that cast them to h3.e_2, still need a look. They probably have to switch to invoke or Function2, and the further files changing alongside may cover them. A test should check that TextContentLambda cast to Function2 renders the same for kind 0 and for the other kinds.